When a Gujarati or Hindi translation fails on the thank-you screen, or on the other translated screens and adapters, the label is set to an empty string. Users see blank text. A failed translation should leave the original English text in place, so the screen stays readable.

In ThankYou_Fragment, Translate starts a TranslatorBackgroundTask and waits on get(), which blocks the calling thread. It starts with tlText set to "". If the task fails or is interrupted, the method returns "". The Gujarati/Hindi branch then passes that value straight to setText for txt_thankDear, txt_thankMsg, txt_thankPrice and the other labels. The same pattern appears in many other fragments and adapters. Some of them also reset the value to "" inside the catch block.

The simplest fix is to initialise the result to the key before the try. Any exception then leaves the English text as the return value. I am not adding a fallback at each call site, because every setText call would need it. Where a catch block resets to "", that line has to go. The comments that promise an empty label also need updating here and in the other callers.

One case still needs a look. get() could probably return null or "" on its own, without throwing, and this change does not cover that. A test should force the task to throw and assert that the label shows the English string.